In the splash screen's shimmer handling, the comments over the visibility calls open by naming the constant that the very next statement already passes, "GONE" before the progress bar and "INVISIBLE" before tvAds. Trim them so they keep only the reason for each choice. This is a comment-only cleanup, and runtime behavior must not change.

Inside the splash callback, progressBar (a LottieAnimationView taken from the shimmer binding) is set to View.GONE, and tvAds is set to View.INVISIBLE. Each call has a comment that starts with the same constant name it sits above. That prefix adds nothing, since the argument already says it. The useful part is the consequence: GONE lets the animation give up its layout space, and INVISIBLE hides tvAds while keeping its space. So I keep those clauses as they are and drop only the leading constant names and the "so" after each.

I won't reword more than that or merge the two comments. Each one explains a different choice of visibility. That contrast is what a later reader needs so they don't "simplify" both calls to the same constant. No executable statement changes, so there is nothing new for a test to pin down. Existing behavior stays as it is: the progress bar collapses and tvAds holds its slot.